In the driver generator's On/Off emission loop, the local holding the per-device macro name is called activeHighName, but the macro it builds ends in an active-low suffix. Readers of the `== 0` checks are led to the opposite meaning. Please make the naming match what the macro means, with the generated C code left exactly as it is.

For each DeviceData, the loop builds a macro name from h.label upper-cased plus the "_ACIVE_LOW" suffix and stores it in activeHighName. It then writes `#if ( <name> == 0)` into both the generated X_On() and X_Off() functions. The branch under that test is commented "low active", with On writing 0 and Off writing 1, and the #else branch is "high active". So the variable holds the active-low flag's name, and calling it "high" makes the conditions read backwards to anyone maintaining this. The nearby comments warn about a different confusion: a macro name that does not match the header.

The fix is a pure rename to activeLowName in the declaration and at both uses. I am not touching the suffix string. The comment says it must match the name defined in the header, and whether it does needs a separate check against that header, outside this rename. Since only a Java identifier changes, the text appended to sb2 stays the same. A test should pin that the generated On/Off output for a sample device is identical before and after.